The tools binding still implements the old click-callback interface, which has an unclear name, and its click method is named _internalCallbackOnClick. The other screen bindings are moving to one shared callback contract. This binding needs to follow the same contract so the shared click listener can dispatch to it.

Right now DubbingToolsBinding implements BindingClickListener.GeneratedCallback and overrides _internalCallbackOnClick(int, View). That method forwards clicks from source ids 1, 2 and 3 to the bound NoRepeatClickListener, and it reads the field once before calling. The other bindings, such as MaterialFragmentBinding, MaterialLinkBindingImpl and CopywritingVideoBinding, are switching to BindingClickListener.ClickCallback with a handleClick method. If this class keeps the old interface, it drifts from the rest and probably stops compiling once the old nested type goes away. So I change the implemented interface to ClickCallback and rename the override to handleClick. The body stays as it is: the same sourceId check and the same single read of the listener.

The callers still need a check. The tool views' BindingClickListener instances, created with this and an id, should resolve to the new interface. The callback import in this file already points at callback.BindingClickListener. A test should confirm that a click on each of the three tool views reaches the listener once, and that nothing happens when no listener is set.